The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131624084. These IDs are unreadable and break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. Each binding should refer to its layout by name instead.

Right now CardItemBinding2's inflate method passes the literal 2131624084 to inflater.inflate, with the parent and attach false. That integer is whatever the build happened to assign to the layout at one point. Generated R values are not stable across builds, so a later build can make it point at a different layout or at nothing. The fix is to use the symbolic reference R.layout.item_media_card and import com.melsanix.voucherapp.R. The aapt-generated constant then always matches the layout that the bind method expects. I am not adding a lookup by name through getIdentifier, because that is slower and hides a misspelled name until runtime. A compile-time R reference makes a missing layout fail the build.

The same fix applies to the other bindings, each mapped to its own layout name: ImageTextListBinding, ProfileBinding, IngredientCardBinding, and the rest. I need to confirm that each name matches the layout whose view IDs that binding looks up. The inflate-then-addView behaviour and the non-null parent requirement stay as they are. A test should inflate each binding and check that bind succeeds without a missing-view exception.